The unit-text screen no longer lines up with what the API layer hands back. The endpoint for a unit's texts now returns clip file entries, not the old unit-text records, and the response list is no longer typed as nullable. Because of this the presenter and its view contract do not match the API helper's return type. The screen should load and show a unit's texts from the current response model again, with loading and error handling behaving as before.

Right now the presenter in BookUnitTextContract calls apiHelper.getUnitTextList(unitId) and enqueues a Callback typed as ApiResponse<List<UnitText>?>. The view's showUnitTexts also takes List<UnitText>?. The API helper's signature has probably moved to ApiResponse<List<ClipFileEntry>> with a non-null list argument. Callback is invariant in its type parameter, so the old anonymous callback no longer type-checks against the new call. The sibling sentence-pattern contracts have hit the same drop of the nullable marker and are being retyped the same way. That suggests one API-layer change rather than a local quirk.

I'll retype the callback and both overrides to ApiResponse<List<ClipFileEntry>> and switch the import. I'll also change showUnitTexts to take List<ClipFileEntry>?. I keep the parameter nullable because the contract's own comment says texts may be null when the response carries no data. Elsewhere, for PracticeContract2 and the section contract, the change casts to Call<ApiResponse<*>> and Call<Any> respectively. I don't want that here, because a concrete type keeps the compiler checking what reaches the view.

The loading message, the null-body behaviour for non-2xx responses and the generic network-error string in onFailure all stay as they are. Every implementer of the view's showUnitTexts now needs a look, along with any adapter that reads UnitText fields, since ClipFileEntry's fields may differ. A test should pin down three things. A successful body's list should reach showUnitTexts unchanged. An absent data field should still arrive as null. A transport failure should still show the network-error string.